The binding classes in the databinding package look up child views through a ViewFinder helper that is inconsistent. Some files import it from util and others from views, and they call findChildView, findView or findChildViewById. Every binding, HdimageThumbBinding included, should use the standard AndroidX view-binding lookup, so the generated-style code stays uniform and does not depend on scattered helpers.

HdimageThumbBinding imports util.ViewFinder and resolves hdImageThumb, layoutLoading and loadingGif with ViewFinder.findChildView(rootView, id). Each lookup is cast and then null-checked, and a null result breaks out of the missingId block with the missing id still held in id. Sibling bindings do the same job through a ViewFinder imported from util or views, under varying method names. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. I am not trying to unify the private helpers, because ViewBindings already provides this lookup. I still need to confirm that the viewbinding artifact is a project dependency.

The control flow stays as it is. The lookup order, the id bookkeeping, the break-on-null logic and the casts do not change, so a view of the wrong type, such as a non-GifImageView under loadingGif, will probably still fail at the cast. The other binding classes need the same swap. After that I should check whether anything else still uses either ViewFinder. A test should inflate the layout and assert that bind returns all three views. It should also assert that a layout missing one id reports that id.